LikeCallback, which sends a like for the presenter's current video, is built on helper types whose short names (h_2, l_2, o_2, g_2, e_2) say nothing about their role, and its entry point is an unclear method named a. It also pulls MediaItem and VideoRepository from app.core.data, while the sibling callbacks use app.auth2. The callback should present itself as an ordinary Kotlin one-argument function with readable helpers and consistent model imports. Callers and readers can then treat it like the other lambdas, and the like behaviour stays exactly as it is.

Today LikeCallback extends h_2 and implements l_2, and does its work in a(Object). It casts the argument to a String. A null string goes to g_2.a("it") and then throw null. Otherwise it takes the VideoPresenter from owner.this$0 and reads its view. If the view is attached and e_2.c(str) is not empty, it calls videoRepository.likeVideo with ownerId, the current video's id as a string, the view's access token, and str. A missing video goes to g_2.b("video") and throw null. Every path that ends normally returns o_2.a. The names here are unclear, but from how they are used they act as Lambda, Function1, Intrinsics, StringsKt.trim and Unit.INSTANCE.

I rename each helper to the Kotlin standard library type it matches, and I turn a into invoke so the class really satisfies Function1. I also point the MediaItem and VideoRepository imports at app.auth2, as SelectionCallback now does with Album. I could wrap the old helpers in an adapter, but the other callbacks (CaptchaSubmitAction, VideoClickHandler, SelectionCallback and the click actions) move to the same stdlib types. A mixed set would be harder to follow. Other files that still import from k.* or app.core.data still need a look.

The control flow does not change. A whitespace-only string is trimmed to empty, so nothing is sent and Unit.INSTANCE comes back. A detached view behaves the same way. A null video still ends in an exception instead of a silent return. A test should check three things. A blank or all-space string does not call likeVideo. A non-blank string calls likeVideo once with the video id as a string, the access token and the original untrimmed str. Both paths return Unit.INSTANCE.